The activities get their shared services through a service locator object named AppContainer: the event bus, the payment service, the ride service, messaging, the user profile and the current-ride repository. We want that locator renamed to AppDependencies throughout the app, so the name says what the object provides. PaymentActivity and every other screen that uses it need to switch over. None of them should change how it behaves: the same payment calls, the same credit fetches, the same event-bus pairing.

PaymentActivity uses AppContainer in four places. It calls paymentService().pay(amount, rideId) only when the normalized amount is not empty. It starts paymentService().fetchCredits(rideId) while reading the intent extras. It calls eventBus().d(this) in onResume and eventBus().f(this) in onPause. Other activities use the same locator for register and unregister on the bus, for messaging(), rideService(), userProfile() and currentRideRepository(). The need here is the name only, not the behaviour.

I could add a typealias or a deprecated forwarding object so that callers move over gradually. But every caller is a plain qualified call plus one import. The cleaner choice is to rename the locator and update all the references together, so both names never exist at the same time. So in this file I change the import to com.drabevia.android.taximagic.AppDependencies and swap the four call sites. The method names stay as they are, including the unclear d and f on the event bus. Their pairing in onResume and onPause must be kept exactly, or the activity could keep getting events after it pauses. Other activities, and probably more files, need the same edit. I still need to search the project for any remaining AppContainer import, a reflective lookup, or a test double that uses the old name.

This change has no new logic to test. A build that compiles is the main check. Existing tests for PaymentActivity should still confirm three things: an empty normalized amount makes no pay call, fetchCredits runs with the ride id from the intent, and the activity is attached to the bus on resume and detached on pause, now going through AppDependencies.